Some method and class names in the app's API interface and activities are truncated or misspelled, such as preseEvents, getAtttachments and InboxAdapter1. They are hard to read and easy to mistype. Give them clear, correctly spelled names without changing any behaviour.

In PresQuesActivity, getEvents is built from App.getUser(...).preseEvents(api_key) in two places. One is inside the refresh path that hides the no_content_found view. The other is the build in setup, which runs unconditionally. The name is a clipped form of "presenter" and points at the Presenter/Events/Questions/List endpoint. In the same interface there is getAtttachments with three t's, and RepliesActivity uses an adapter named InboxAdapter1. None of these names says clearly what it is.

I am renaming the Retrofit methods in Service to presenterEvents and getAttachments. I am keeping the annotations, endpoint paths, header and query parameters exactly as they are, so the HTTP requests do not change. Every caller then has to move to the new names. Here that means both getEvents assignments. In RepliesActivity it means the two getAttachments calls and the adapter type. Any other place that still uses the old names, or the InboxAdapter1 class file itself, still needs a look. The compiler will catch anything I miss. A test should confirm that presenterEvents still sends a GET to Presenter/Events/Questions/List with the api_key header, and that getAttachments still sends messageId.